The settings spinner listeners, FontSizeListener among them, style the selected item's text with a bare -1 as the color value. Readers have to know that this int means opaque white. The color should be written by name so the code says what it does, with the look unchanged.

In FontSizeListener's onItemSelected, the selected TextView gets converted text, the content typeface, setTextColor(-1), and the title font size. As an Android color int, -1 is 0xFFFFFFFF, which is opaque white. Nothing at the call site says so. The same literal appears in the sibling listeners, such as LineSpacingListener, BoldStyleListener and BackgroundListener. One of them, SpeakerSelectListener, carries a comment just to explain it.

I'll use Color.WHITE from android.graphics.Color and add that import. Color.WHITE has the same int value, so what users see does not change. The alternative, a literal written as hex, would still need a comment, and a project-level constant would duplicate what the framework already provides. For consistency I'll apply the same change across the other listeners and replace -16777216 with Color.BLACK in BackgroundListener. No behavior changes, so a test needs only to confirm that the selected item's text color is still 0xFFFFFFFF.